The registration email screen resolves its normal and error text colours through a project-local colour helper. The same job is done in several other view-state classes. The screen should get these colours from the standard AndroidX support library, so that one maintained path serves the whole app.

Today ViewStateConsumer, in the mode that styles the email field, casts the presenter's view to FbRegistrationEmailGetFragment. It reads textColorDark and textColorError through ColorCompat.getColor against the fragment's activity. It then sets the text colour to red on error and black otherwise. The helper comes from an in-house compat package. The login, reset-password and individual-detail screens use that helper too, and some import it from a different package path. So the helper is duplicated or inconsistent. ContextCompat.getColor already takes a Context and a colour resource id and returns the resolved int, so it drops in here without other changes. I'm swapping only the import and the two calls. The error/default branching and the background and message handling stay as they are.

One edge case: getActivity() can return null if an event arrives after the fragment is detached, and ContextCompat would then fail just as the old helper probably did. This change doesn't address that. The other view-state consumers need the same swap. Once nothing references ColorCompat, it can probably be deleted, but that still needs a check. A test should confirm that the error state gives textColorError and the normal state gives textColorDark.